The task dispatcher no longer compiles. The app-link resolution cases (19 and 21) cast their first argument to a bare `QuaroNo.QuaroNoTask`, but that class is now generic and Kotlin rejects a generic type used without arguments. Restore compilation without changing what these cases do at runtime.

In the `when` branches for 19 and 21, `TaskRunnable` takes `this.first` and casts it to `QuaroNo.QuaroNoTask`. It takes `this.second` and casts it to `Uri` or `Intent`. Then it calls `QuaroNo.resolveAppLinkFromUri` or `resolveAppLinkFromIntent`. `QuaroNoTask` now takes a type parameter, so the bare name is a compile error. The type argument is erased at runtime, so a cast to a specific parameterization can't be checked anyway. A concrete argument would only give an unchecked-cast warning, and I can't tell which one is right here.

The star projection `QuaroNoTask<*>` fits. It checks only the class, so the runtime behavior stays the same. I still need to confirm that both resolve functions accept a star-projected task, for example by declaring a `QuaroNoTask<*>` parameter or being generic over it. If either one needs a concrete type, the call won't compile. I should also look for other bare `QuaroNoTask` references in the project. A test should check that cases 19 and 21 still pass the task and the Uri or Intent through unchanged.